Several conversions between the Android auth bridge and Dart fail on values that Dart sends back. Token claims such as auth_time, iat and exp may arrive as Long rather than Int, and the cast throws. A credential token handed back from Dart arrives as a Long, so looking it up by that token fails. An OAuth credential that carries only an accessToken is rejected even though the later check is meant to accept either an idToken or an accessToken. All three should work, because sign-in flows break on them today.

Right now toTokenResult reads auth_time, iat and exp from the claims map with "as Int?". A claim value above Int.MAX_VALUE, or any value the parser boxes as a Long, makes that cast throw a ClassCastException before the toLong() and the multiply by 1000 ever run. credentialFromMap has the same fault on the token path: it casts this["token"] as Int. The platform codec probably carries that token back as a Long, so the cast throws even when uo.d_2.x holds a cached credential for it. In the "oauth" branch there is an Objects.requireNonNull(idToken) ahead of the check that accepts an idToken or an accessToken. That call makes an accessToken-only credential fail with an NPE instead of going through.

I'll cast to Number? instead. That covers Int, Long and even Double, and the existing toLong() calls keep working unchanged. The null-to-0 fallback still works, because 0 is an Int and an Int is a Number. For the token I'll cast to Number and call toInt(), since the cache is indexed by Int. That truncates a Long outside the Int range, but the tokens are small counters, so that is fine. I'll drop the requireNonNull and leave the TextUtils.isEmpty check to throw IllegalArgumentException when both tokens are empty. The comment above it only explained the old rule, so it goes too.

Tests need to pin down several cases. A Long auth_time and an Int iat both become milliseconds without overflow, and an absent exp gives 0. A Long token resolves to the same cached credential instance. An unknown token still throws IllegalArgumentException. An oauth map with only accessToken builds a credential with a null idToken, and one with neither token throws IllegalArgumentException.